Chapter text is passed to the content processor through a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a Kotlin internal type, it adds needless indirection, and it permits a null that fails only when processing runs. Chapter content should be passed as a plain, non-null string.

Right now `ChapterStore.getContent` creates a `Ref.ObjectRef<String>` and sets its `element`. The value is either the local book's text from `BookImporter.chapterText` or the downloaded file's text. `WebBook.getContent` does the same with `getRawContent`. `ChapterContentCoroutine` holds the ref and reads `content.element!!` when invoked. Its doc says later writes are seen. In practice both callers assign the element once before building the coroutine, so nothing relies on late writes. The holder only brings an internal JVM type and a possible NullPointerException.

I'll change `ChapterContentCoroutine` to take a `String`. Each caller binds a plain `val` from its existing expression and passes that. The internal import goes from all three files, and the stale doc comment goes with it. Output is unchanged: the processed lines are still joined with newlines. The type system now rules out the null case. A test should check that both the local-book path and the downloaded path return the processed, newline-joined text as before. It is probably worth searching for any other `ChapterContentCoroutine` callers that still pass a ref.